The splash screen's startup is fragile in three ways. It reports success even when the background assistance service fails to start. The IP broadcast can keep running if the sleep is interrupted or throws. The delayed exit can crash if the main handler has already been cleared. Make startup report failures honestly and shut down cleanly.

The method that launches AssistanceService builds an Intent, calls startService, and always returns true, so the caller cannot tell when the service failed to resolve. startService returns null in that case, so I can return whether its result is non-null instead of adding a separate check. In the broadcast worker, mNetworkManager.stopIPBroadCast() runs only after Thread.sleep completes normally. An interrupt or other exception lands in the empty catch and leaves broadcasting on. Moving the stop call into a finally block covers the success path and every exception path without repeating the call. The exception is still swallowed, which is a separate matter I am leaving alone.

At exit, mainHandler.postDelayed is called directly. mainHandler is probably nulled during teardown, possibly from another thread. I copy it into a local ProgressHandler and post only if the local is non-null. That avoids a read-then-use race that a second field read would reopen. If it is null, the delayed exit is skipped, and I should check that this is acceptable during teardown. Tests should pin down three things. Startup reports false when startService returns null. stopIPBroadCast is called even when the sleep is interrupted. The exit path does not throw when mainHandler is null.